The TR-31 key block class still goes through its own byte/string helper and a legacy debug buffer encoder. The rest of the provider is moving to one shared charset conversion utility. This means the same conversion is done in more than one place, and the debug path depends on an encoder we want to retire. The TR-31 header fields, optional block IDs and the keywords passed to the native layer should be converted exactly as everywhere else in the provider. Debug tracing of binary buffers should rely only on the standard JDK. Parsing behaviour must not change.

Right now `TR31KeyBlock` turns raw header bytes into strings with `OctetCodec.bytesToString`. That covers the block version, key usage, algorithm, mode, key version and exportability. The same call renders optional data block IDs in `fillOptDataBlocks` and builds the `TR31OptionalDataBlock` in `createOptDataBlock`. Going the other way, `OctetCodec.stringToBytes` encodes the keyword strings handed to the native call and the caller-supplied `parmID`. Separately, the constructor, `fillOptDataBlocks` and `createOptDataBlock` each create a `BufferEncoder` when `debug` is non-null, so buffers can be dumped in trace output.

The problem is duplication. Other classes are being moved onto `CharsetConverter`: `DESKey`, `HMACKey`, `HardwareCapabilities` and `DESKeyGenerator` all switch their `CharsetConstants` usage to it. If this class keeps its own codec, TR-31 field decoding could drift from the charset the rest of the provider uses when talking to the hardware layer. That charset is `customCharset`, or the ISO-8859-1 mode. A header field decoded one way while its keyword is encoded another would be an awkward bug to find. So I will call `CharsetConverter.decodeBytes` and `CharsetConverter.encodeString` directly. Keeping `OctetCodec` as a thin wrapper would leave two names for one operation.

For debug output I am adding a small package-private `Base64Encoder`. Its `encodeBuffer` wraps `java.util.Base64`'s MIME encoder and appends a newline. I could call `Base64.getMimeEncoder()` inline at each site instead. The wrapper keeps the `enc.encodeBuffer(...)` call shape, so each site only changes its declared type and constructor, and the whole class uses one formatting rule. The MIME encoder breaks lines and uses CRLF separators. Trace text may therefore look slightly different from before, but only diagnostics read it, so that is acceptable.

The edge cases are mostly about preserving behaviour. Before switching, I need to confirm that `CharsetConverter.decodeBytes` and `encodeString` use the same charset `OctetCodec` did. If they differ, `keyUsage` or `keyAlgorithm` strings could change, and code that compares them against known values would break. The two-byte `tmpOptData` IDs and the partial `tmpDataBlock` copy (only the first `len` bytes of `acceptedDataBlock`) must still decode the same way. The lazy creation of `enc` stays as it is: it is created only when `debug` is set, and in `createOptDataBlock` only when the length is not 4. That way non-debug runs allocate nothing extra.

Beyond this class, the remaining users of `OctetCodec` and `BufferEncoder` need a look before either can be deleted. The `CharsetConstants` to `CharsetConverter` migration has to be finished across the package so nothing references the old name. The provider initialization call is also changing from `verifyProvider` to `ensureInitialized` in `DESKeyGenerator`, so any other callers should be checked for the same rename.

A test should parse a known TR-31 key block and assert the exact strings for version, usage, algorithm, mode, key version and exportability. It should also check the optional block count and the IDs from `getOptDataBlocks`-style enumeration. A second test should create an optional data block by ID and confirm the returned `TR31OptionalDataBlock` carries the same ID and data text. For the encoder, a unit test should check that `encodeBuffer` output, with the trailing newline removed, decodes back to the input bytes through the MIME decoder.